Across several activities and one fragment, the shared header's title and right-hand views are held in fields with arbitrary numbered names. Examples are headTitle7 and headRight3 in the address list screen, headTitle4 and headRight2 in the country setting screen, and headTitle2, headTitle3, headTitle5, headTitle6 and headTitle8 elsewhere. The numbers mean nothing and make the code harder to read and search. These views should have plain, consistent names that say what each one is. Behaviour must not change.

In the address list activity, two fields named headTitle7 and headRight3 hold the views looked up from R.id.head_title and R.id.head_right in initView. initData uses them to set the "add address" label on the right view, and the title changes with requestAddressInfo: choose_consignee_address when it equals 8, address_book otherwise. initEvents registers the activity as the right view's click listener. The numeric suffixes carry no meaning. They are probably left over from copy-pasting the header setup between screens, and the same thing happens in SettingCountryActivity, SettingFragment, SfShareDetailActivity, ShareGoodsActivity, EditMonthlyCardActivity, EditAddressActivity and UcmpEditAddressActivity.

I'm renaming them to titleView and rightView, and I'm using the same two names in every class so the header views read the same wherever they appear. I considered pulling the header lookup into BaseActivity, since the same findViewById pattern repeats everywhere. I'm not doing that here, because it would reach into the base class and how subclasses initialise, not just naming. ShareGoodsActivity already has headRightView, which is descriptive, so I leave it alone and rename only its title field. In SettingFragment the title view is a local variable, so the rename stays inside initViews.

These are private fields or locals, so nothing outside each class refers to them, and a successful compile confirms that every use was updated. No resource IDs, strings or listener wiring change. A test would only need to check behaviour that already exists: the address list shows choose_consignee_address when requestAddressInfo is 8 and address_book otherwise, and tapping the right header view still reaches onClick.